The attendance function screen needs a fourth button, for QR code attendance, next to the existing arrival, departure and list buttons. The attendance_function_fragment layout is getting this new image button, with its own id. Right now the fragment binding class only knows about three image buttons and the two guidelines. So code that uses the binding has no typed reference to the new button and cannot wire it up. The binding should give access to the QR code button the same way it does for the other buttons.

The abstract binding for attendance_function_fragment declares non-null final fields for the arrival, departure and list image buttons and for the horizontal and vertical guidelines. It takes them in its protected constructor in alphabetical order, with the horizontal guideline between the departure and list buttons. The class comment also says it exposes three image buttons. None of this covers a QR code button. The layout is gaining that view, so the binding has to grow a matching field, or the fragment is left calling findViewById by hand.

I'm adding attendanceFunctionQrCodeImageButton as a @NonNull ImageButton field. In the constructor it goes between the list button and the vertical guideline, and it is assigned with the others. I'm keeping the fields in the existing alphabetical order rather than appending at the end, because the implementation class passes constructor arguments positionally. Getting the order wrong there would cast a Guideline to an ImageButton, or swap two buttons silently.

The implementation class has to change in step. It needs a new sViewsWithIds entry giving the QR code button slot 6, a slot count of 7 passed to mapBindings, and bindings[6] passed to the constructor right after bindings[5], before bindings[4] for the vertical guideline. Its slot comment also needs updating. The view model variable stays as it is. Whether the fragment gives the new button a click handler still needs a look. A test should inflate the binding and check that the QR code field is non-null. It should also check that the field and the vertical guideline field point to the views with the matching ids, which catches any ordering mistake.